On the expert consensus detail screen, the announcer and read-count fields are mixed up. The announcer's name shows with a "次阅读" ("reads") suffix, and the read count shows as a bare number. Each field should read naturally: the announcer name by itself, and the read count followed by "次阅读".

Once the detail object `ob` loads, the code sets the banner, the title, the announcer and the read count. The suffix "次阅读" is attached to the wrong field. The template "${ob.announcer}次阅读" goes into tv_announcer, while tv_readNum only gets ob.readNum.toString(). The bug is only in formatting the text; the view IDs and data fields match up correctly. One option is to swap which field goes into which view, but that would put the announcer's name into tv_readNum, and the layout probably positions and styles these views on purpose. So I keep each field bound to its own view and move the suffix instead. tv_announcer gets ob.announcer with no suffix, and tv_readNum gets "${ob.readNum}次阅读".

Since string templates call toString, a null readNum would print as "null次阅读". It's worth checking whether the model allows null there. ob.announcer is passed directly to setText, so its type should also be checked to confirm it is a String and not nullable or a resource id. No other code has to change. A UI test should confirm that tv_announcer shows exactly the announcer string and that tv_readNum shows something like "12次阅读".